When a sale is paid in cash, the amount the customer hands over and the change given back are lost once the document is stored. Read back from the database, the document no longer shows them. Both amounts should be saved with the document and restored when it is loaded, so reprints and later views show the real cash figures.

Today the documents adapter's row-to-object mapping ends with the ATCUD, saphety_syncd and ref_pag fields. Its save path writes the same set of columns, including total, saphety_syncd and ref_pag. The document carries valEnt and valTroco, but neither is written nor read, so the delivered amount and the change vanish on a round trip. I can add both to the existing write block and to the read mapping using the column names valent and valtroco, alongside the other columns.

The table probably also needs those two columns created, or a schema upgrade, which I still need to check in the database setup. getColumnIndexOrThrow will fail on an old database without them. Also, getDouble returns 0 for a null cell, so older rows read as 0.

The test should go through the real payment flow on the phone layout: tiles, the Pagamento button, the cash screen and the change dialog. It should then read the document back and check the delivered amount and the change.